The group chat "more" settings screen no longer builds. Its calls into the member grid adapter, the date-formatting helpers, the review-build check, the disturb-sync helper, the theme colours and the confirm dialog use names and argument labels that the current versions of those APIs do not accept. The screen should compile again and behave exactly as before: member grid, external-group flag, disband date shown as year-month-day, review-build disband options, do-not-disturb sync and title bar colours. Nothing the user sees should change. Other screens are being brought in line with the same APIs.

The fragment wires up the member grid by calling setMyTenantId, setMyMemberType and setExternalGroup on groupUserAdapter. It formats the scheduled disband date with getStringWithServerTimeStamp and formatServerTimeToOther, passing a named argument called pattern. It checks App.isReviewVersion() as a function. It calls SyncManager.syncDisturbChangeMessage with a named imUserId. It reads the title bar colours through getTitleBarColor() and getTitleTextColor(), and it passes onAgree to showCommonAlertDialog. None of these match what the surrounding code now offers, so the file fails to compile even though its logic is fine.

The cause is drift in the APIs, not a behaviour bug. The adapter probably exposes myTenantId, myMemberType and isExternalGroup as plain Kotlin properties now. The date helpers label their output format outPattern. isReviewVersion is probably a property on App. The sync helper names its parameter myImUserId, and the dialog names its callback confirmListener. The notice detail screen is already moving to outPattern for formatServerTimeToOther, which supports this reading. I'll check each declaration before renaming.

I could add shim functions with the old names to the adapter, App and the theme class. That would leave two spellings of every API and hide the mismatch. The better course is to fix the call sites in this fragment. Every change is a rename at the call site: the values passed stay the same, and so do the order of calls, the conditions and the branches. That keeps the risk low.

The theme colours need more care. getTitleBarColor() and getTitleTextColor() map to titleBgColor and textPrimaryColor. The background one is an obvious match. textPrimaryColor is a more general name, though, so I still need to confirm that it is the colour the title text should use. Otherwise the title bar could silently switch to a different shade. The date format strings stay "yyyy-MM-dd", and the `?: ""` fallback still covers a date that cannot be parsed. The isExternalGroup calculation still runs over list1, which includes the blank SGroupUserInfoBean() placeholder cells. Those cells only stay neutral if tenantId defaults to 0, which the comment treats as not external. That default probably holds, but I'll check it.

Other call sites in the project use the same APIs, and several are being updated along with this one: the notice detail screen moves to outPattern and to the new title-layout argument names, and the meeting screen changes how it reaches WaterMarkManager. Any caller I miss will fail at compile time, so the build itself will flag the remaining ones.

Tests should pin down the behaviour that the renames could break quietly. The disband row should show the date as year-month-day, or the off text when hasDissolution is false. isExternalGroup should be true only when some member has a tenantId other than 0 and other than myTenantId. In the review build, the button should read as disband when imUserId equals myImUserId. MemberType 1 in the review build should get the two-option disband dialog, with the fourth argument true only when the first option is picked. Everyone else should get the exit confirmation, and its callback should still run the exit request. The disturb sync should receive the user's IM id for the current tenant.